The overlay's timer row is defined twice: once here, and once as the item the overlay content mapper builds and the timer view factory reads. Two separate classes can drift apart or fail to match. Make the timer row a single class that both sides use.

Right now TimerViewItem here is its own internal data class. It has title, seconds, an optional Icon and an action Long. It implements CustomViewItemModel and reports ViewItemType.CUSTOM_VIEW as its type. Its equality compares all four fields. The mapper and the view factory need to agree on one item type, and a second class with the same shape can't be passed where the other one is expected.

I'll turn this name into an internal typealias for overlay2.TimerViewItem rather than keep both classes and convert between them. Existing references to TimerViewItem in this package then keep compiling without edits. The imports for Icon, CustomViewItemModel and ViewItemType are then unused, so they go. I still need to check that overlay2.TimerViewItem has the same constructor parameters and the CUSTOM_VIEW type, since callers that build it by name depend on that. A test should confirm that an item the mapper builds is accepted by the timer view factory and reports the CUSTOM_VIEW type.